When an item is tapped in the main editor page, the click analytics (the "editpage_item_click" event and the "editpage_item_action_click" events with "type", "beauty" or "edits" values) go through a separate pair of event-stat classes instead of the app's shared statistics helper. The editor should report these events through the shared helper, like the rest of the analytics, so there is one reporting path to maintain.

Right now the selection handler in EditorViewMain records the edit mode and then fires up to four events. Each one is guarded by a TextUtils.isEmpty check. The function click goes to ClickEventStat.onEvent, and the type, beauty and edits values go to ActionEventStat.onEvent. Each call passes the context, event name, parameter key and value. The file already imports StatHelper. The analytics layer underneath is being reworked, with StatApi changing how it initializes and logs. So I want these calls on StatHelper rather than on two narrow wrappers.

StatHelper.onEventWithParam takes the same four arguments, so the change maps one-to-one. The event names, parameter keys and empty-value guards stay exactly as they are, and dashboards keep receiving identical data. Once nothing here uses ClickEventStat or ActionEventStat, their imports go away. Whether those classes have other callers still needs a look before anyone deletes them. One thing to confirm is that onEventWithParam logs a single key/value under the given event name and does no extra renaming. A test should tap an item with each of function, type, beauty and edits set and check the event name and parameter that come out. It should also check that empty values fire nothing.